The tests walk the view hierarchy in several separate ways: a typed `find`, plus private `findButton` and `findEditText` helpers in the settings and sticker sheet tests. Each repeats the same recursion. I want one shared way to search a view tree, so these copies stop drifting apart.

Today `find(root, type)` does a depth-first walk. It returns the first view that `type.isInstance` accepts, recursing through `ViewGroup` children, and returns null otherwise. `SettingsTest.findButton` and `StickerSheetTest.findEditText` repeat that recursion, each with its own filter, so there are three copies of the walk. I will move every caller onto one general walk that yields every view under a root. Callers then filter with `filterIsInstance<T>()` and use `first()` or `first { … }`. The button check on "NEXT" or "DONE" becomes a predicate at the call site instead of a helper of its own. Once that is done, `find` has no callers and goes, along with the `ViewGroup` imports in those two tests.

The main edge case is a view that is missing. `!!` used to throw a null-pointer error; `first()` throws a no-such-element error instead, so a failing test still fails loudly. Search order has to stay depth-first and parent before children, or `first()` could pick a different view than before. I still need to check the shared walker's order. The existing CropTest, StickerEditorTest, SettingsTest and StickerSheetTest flows are enough to show the lookups still find the same views.